When the home screen is destroyed while a launch offer is still waiting to show, the launch dialog manager keeps holding it. The screen and its pending dialog work cannot be freed. A destroyed home screen should be dropped from the manager right away, and a recreated one should still get the launch dialog sequence again.

LaunchDialogManager keeps one OrderTaskManager per MainActivity in mMap. mMap is a WeakHashMap, and the comment counts on its weak keys to let a destroyed activity be collected. onActivityDestroyed is empty. The queued tasks hold the activity, though, and the value side of a WeakHashMap is held strongly. The activity therefore stays reachable through its own entry, and the weak key never clears while an offer such as the new-user gift bag is still waiting. The fix is to remove the entry explicitly in onActivityDestroyed. I'm not reworking the tasks to hold weak references instead. An explicit removal is simpler, and the manager already receives the callback. A recreated MainActivity is a new instance, so it still gets a fresh entry and the sequence runs again. I'll update the field comment to say that entries are removed on destroy.

The test builds MainActivity with setup() and waits until NewUserGiftBagDialog shows, so that an entry with pending work exists. It then runs pause, stop and destroy. mMap is private, so the test reads it by reflection and asserts that the destroyed instance is no longer a key. This checks the removal directly instead of relying on garbage collection.